The hand-written binding classes, MessageBinding among them, take their binding component as `databinding.BindingComponent`, which is not the AndroidX data binding component type. They need to accept the AndroidX data binding component so they line up with `ViewDataBinding` and the base binding classes.

MessageBinding's two constructors take a `databinding.BindingComponent`. The public one forwards it to `ViewDataBinding.mapBindings` together with the view, a binding count of 2 and `sViewsWithIds`. The private one passes it up to `MessageLayoutBinding`'s constructor. `ViewDataBinding` is imported from `androidx.databinding`, but the component type comes from a separate `databinding` package. That probably doesn't match what `mapBindings` and the generated base expect. The simplest fix is to type both parameters as `androidx.databinding.DataBindingComponent` and swap the import. I won't keep the old type or add an adapter.

The same mismatch appears in the other binding classes, such as SolarTermsBinding, MainHolidayBinding, TextItemBinding and CalendarAccountBinding2. Some of them also use a local `ObservableField`, read through `.value`, and the `databinding.adapters` package. Those need to move to `androidx.databinding.ObservableField` with `get()`, and to `adapters.BindingAdapters2`. I still need to check that `MessageLayoutBinding`'s constructor accepts `DataBindingComponent`. A test should inflate the message layout and confirm that `tv_message` is found at index 1 and the root LinearLayout at index 0.